Every place that uses the shared event channel from ViewModelStoreHolder has to cast eventViewModel to EventChannelViewModel before it can post or observe events. The holder should hand out the event channel already correctly typed, so callers use it directly, the compiler checks the type, and the repeated casts disappear.

Right now the main screen, in observeEvents, the deep-link posting and the news-tab refresh, writes `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` before calling observeEvent or postEvent. The same cast is repeated in many fragments, activities, views and jobs. A nullable `as` lets null through but throws at runtime if the holder ever returns something else. The real problem is that the holder's property probably has a type wider than EventChannelViewModel, so every caller restates a fact the holder should state once. Switching each site to `as?` would keep the duplication and quietly turn a wrong type into a dropped event, so I would rather give the property the narrow nullable type and remove the casts.

Null handling stays the same everywhere. The main screen still returns early from observeEvents when the channel is missing, and the other callers still use `?.` or an explicit null check. The holder's declaration and every cast site in the project need to change together. A test should pin down that events still reach observers when the channel exists, and that posting or observing is a no-op when it is null.